In the following grid adapter, the bound item in `getView` is called `menuData`, a name that suggests a menu entry. It actually holds a followed account's details. The local should get a name that says what it is. This makes the adapter easier to read and consistent with the other adapters being cleaned up. Behaviour must not change.

Right now `getView` in FollowingGridAdapter takes `items.get(position)` into a local named `menuData`. It uses it twice: it sets the name text, with every space replaced by a line break, and it hands `getData()` to Glide, which caches on disk and fits the image to the center. The name probably comes from some menu-related code. Here it only misleads, because the grid shows followed accounts. LikedArticlesAdapter is getting the same treatment, where the local becomes `article`. For this grid I'll use the neutral `item` so it matches the `items` list it comes from.

This is only a rename inside one method. The divider visibility logic for positions above 2, the holder recycling, the line-break replacement and the Glide call all stay exactly the same. Nothing outside `getView` refers to this local, so nothing else has to change. No new test is needed. Any existing adapter test should pass untouched, and the code should simply compile.